The pie charts on the environment screens set their value formatter through the opaque class com.rk.android.qingxu.chart.b.f, so no reader can tell what the slice labels will show. Every chart should use a clearly named percent formatter, and the slice values should still display as percentages.

In WhjActivity, the pie chart's data object gets `new com.rk.android.qingxu.chart.b.f()` as its formatter. Then it calls `m()` and sets the value text colour to white before handing the data to `pieChart`. The name `b.f` is unclear and gives no hint of its job, and the same fully qualified call appears in every pie chart setup across the project. Judging by the name of the class I plan to switch to, `b.f` probably renders percent values, but I still need to check that. The plan is to import a readable `PercentFormatter` from the chart formatter package and pass that instead.

I am not adding a local alias or wrapper, because one shared class keeps all the charts consistent. WaterTjView, TjView, StatisticsView and StationInfoActivity need the same swap, in every chart they build. A check should confirm the labels still show as percentages, with the same precision and suffix, after `m()` is applied.